The RSU buildings screen no longer builds against the current shared APIs. It reads the network-element response through a property the view model no longer exposes. It calls the simple dialog helper with parameter names the helper no longer accepts. It also decorates the search list with an unresolved `v32` call instead of a real divider. The screen should compile again and work as before: show the proceed option on a network-element response, offer the no-buildings dialog, and keep list dividers.

Right now RsuBuildingsFragment observes `networkElementResponse` on the view model to decide whether to call `showProceedButton`. When the RSU has no buildings, it hides the card view and calls `showFragmentDialogSimple` with `messageBody`, `setNegativeButtonText`, `setPositiveButtonText` and `onDialogComplete`. For the search RecyclerView it adds `v32(context!!, RecyclerView.VERTICAL)` as an item decoration. That name is unclear and resolves to nothing usable. The neighbouring NetworkElementSearchFragment is being moved to `getNetworkElementResponseEvent()`, so the view model probably exposes the response as an event getter now, not as a public property.

I want to fix each call site and leave the behaviour alone. The fragment will observe `getNetworkElementResponseEvent()`, which matches `getSearchResults()` that is already used here. I am not inventing a new accessor. The dialog call keeps the same message, button labels and `showFragment(1236)` on a positive response. Only the argument names change, to `message`, `negativeText`, `positiveText` and `onClick`. I still need to confirm those are the helper's real parameter names, because the activity-level alert in another file uses `positiveBtnText`/`negativeBtnText` instead. For the divider I will use the standard `DividerItemDecoration` with the vertical orientation that matches the `LinearLayoutManager`, and import it. That is more reliable than hunting for a custom decorator.

If the response is now wrapped as an event, I should check whether `showProceedButton` expects the raw response or the event wrapper. I also need to check whether re-observation after rotation still delivers it. A quick test should confirm three things: a response shows the proceed button, an empty building list shows the dialog and navigates only on a positive answer, and the search list renders dividers.